The pull-to-refresh code in the task info screen goes through names that say nothing. The refresh listener extends `s8.f_2` and overrides `a`, `b(layout)`, `d` and `b()`. The layout is stopped with bare `h()` and `g()`. Nobody can tell from reading it which callback is refresh and which is load-more, or what `h` and `g` end. Sibling screens built the same way have the same problem. The wanted outcome is that this screen uses the refresh library's own public listener and finish methods under their documented names, with refresh behaviour unchanged.

The fragment currently passes `setOnRefreshListener` an anonymous subclass of `s8.f_2`, a class whose purpose is unclear from its name. It overrides four methods. `a(TwinklingRefreshLayout)` sets `refreshState` to 2. `b(TwinklingRefreshLayout)` sets it to 1 and starts the reload, per the comment. `d()` and `b()` both reset it to 0. `showTaskInfo` calls `mRefreshLayout.h()`, and `showTaskError` calls `h()` and then `g()`. Load-more is disabled with `setEnableLoadmore(false)`, so only the pull-down path ever fires. Reading the comments and the state values, `a` is load-more, `b(layout)` is refresh, `d()` is refresh finished and `b()` is load-more finished. `h()` and `g()` are probably `finishRefreshing` and `finishLoadmore` on TwinklingRefreshLayout.

I'll subclass the library's `RefreshListenerAdapter` and override `onLoadMore`, `onRefresh`, `onFinishRefresh` and `onFinishLoadMore`. I'll also call `finishRefreshing()` and `finishLoadmore()` directly. The adapter is better than implementing the listener interface because I only override the four callbacks used here. The adapter presumably supplies empty defaults for the pulling and progress callbacks, which fits how the current base class is used. The mapping needs care because `b` is overloaded. If I swap `b(layout)` and `b()`, finishing a load would trigger a reload. If I confuse `h` and `g`, the spinner would stay stuck after a pull-down. The order of calls in `showTaskError` stays the same: end the refresh first, then the load-more, then `showRetry`.

The same pattern appears in DeclarationInfoFragment, DeclarationItemFragment and TaskItemFragment, so they get the same mapping. The javadoc on DeclarationItemFragment's `refreshMode` mentions the old method names and needs updating too. I still need to check whether anything else references `s8.f_2` before treating it as unused. A test should check three things. A pull-down sets `refreshState` to 1 and reloads the task. `showTaskInfo` stops the refresh spinner and ends with `refreshState` at 0. An error stops both indicators and shows the retry view.